Several classes, including PlayerSeat in the table2 package, spell out libGDX types with fully qualified names inline, such as com.badlogic.gdx.math.Interpolation.swingOut. This makes the code noisy and hard to read. These references should use ordinary imports, with no change in behaviour.

In PlayerSeat, the avatar pop-in animation scales the background from 0 to 1 over .5f with a swing-out curve. It reaches the curve through the full package path com.badlogic.gdx.math.Interpolation, while Actions, Group, Vector2 and Texture at the top of the file are already imported. The inline path is just inconsistent style. The fix is to add an import for Interpolation and shorten the reference. The action sequence, the duration and the curve stay exactly the same.

I'm doing the same cleanup across other classes in this pass: MainMenuPanel, ActorUtils and GameScene, and probably more. So each file needs its own imports for whatever it now names briefly. The one risk is a simple-name clash, for example a class in the project named like an imported one. The compiler would catch that. No new test is needed beyond a clean build, and the existing animation should look the same.